Homeegram state checks across the app compare getState() against bare numbers such as 2, 3 and 4. A reader cannot tell what those numbers mean, and the same values are repeated in many places that can drift apart. Each check should say which state it means by name, and behaviour must not change.

In this activity's search filter, a query that matches the localized "is playing" text keeps homeegrams whose getState() equals 2. The comment there only says "getState() is 2", so the meaning has to be guessed from context. The same literal 2 appears in the dashboard adapters, the info screen fragment and the play helpers in HelperFunctionsForHomeegrams. Literals 1, 3 and 4 appear there too, for normal, trigger-missing and action-missing. The fix is to compare against named constants in Defines: CAHomeegramStateExecuting for 2, and Normal, NoTriggers and NoActions for the others.

The literals could stay with better comments, or an enum could replace them. Comments do nothing to keep the values in step across call sites. An enum would mean changing the int that getState() returns, which is a much wider change. Named int constants keep every comparison identical.

Every call site has to change together. I should search the whole project for other bare state comparisons.

A test should pin that each constant holds its old value: Executing is 2, Normal 1, NoTriggers 3 and NoActions 4. It should also check that the "playing" search still returns exactly the homeegrams whose state is 2.